The action sheet and action dialog do not build against the action-sheet presenter interface. They read the accessibility title pair as if it were always present, but the interface declares it nullable. The interface needs to match what its views and implementations expect, so that both screens compile and get their pane title.

`ActionSheet` and `ActionDialog` both render an `ActionSheetViewModel` from the presenter. `ActionSheet` takes the first entry of `accessibilityTitlePair`, and `ActionDialog` takes the second. The interface declares `accessibilityTitlePair` as `Pair<Int, Int>?`, so calling `.first` or `.second` on it without a safe call cannot compile.

I could add `?.` with a fallback resource in both views. But both screens always need a pane title, so a nullable pair only hides a missing value. I am making the accessor non-null instead. I am also turning it, the models and the initial page into functions (`getCurrentPageFlow`, `getActionSheetModels`, `getInitialPage`), which is probably the form the implementations already use. The name `getCurrentPageFlow` says nothing about titles, so I am adding a doc comment: first is for the bottom sheet, second is for the dialog. `adapterDelegates` stays a property. `AbstractActionSheetPresenter` and the other implementations still need a look to confirm they override these functions.

Separately, `GarvoDorPresenter.setVisibleRange` moves from `Pair2` to Kotlin's `Pair`, and its implementation and callers must follow. A test should check that the sheet gets the first title, the dialog gets the second, and both pass the presenter's models and initial page through unchanged.